The enterprise live play screen has several crash paths. If it is opened with no intent extras, it calls finish but keeps on setting up and crashes on a player that was never created. The member counter crashes when the player fragment has no broadcast info yet. Parsing the pinned top chat message fails when sender_uid is larger than an int. Also, the "chat server login success" bar sometimes does not expand to its 30dp height when it is shown. The screen should exit cleanly or degrade gracefully in each of these cases.

In the setup path, initDataAndLoadFragment reads getIntent().getExtras(). When the bundle is null it calls super.finish(), but nothing stops the method there. It goes on to read xJumpType, xSid and the rest from a null bundle, and the caller then runs initTitleMenu, addDanmakuConfig, initProducts and the other setup steps. Those steps expect a player fragment that was never built. So finishing in that case is only a request; control flow has to stop as well.

I want two guards. The first is an early return right after super.finish() inside initDataAndLoadFragment. The second is an isFinishing() check in the caller right after initDataAndLoadFragment returns, so the later init steps are skipped. I prefer isFinishing() over a boolean returned from initDataAndLoadFragment. It covers any other path inside that method that might finish the activity, and it leaves the method's signature unchanged. I still need to check that nothing in onDestroy or the other lifecycle callbacks assumes the setup finished, because the activity will now be torn down half-built.

Both member-count update blocks call mSmartPlayerFragment.getVideoLiveBroadcast() and dereference the result at once. Member-count pushes can arrive before the fragment has loaded its broadcast info, so the result can be null. I will make the unlimited check require a non-null broadcast. When it is null, control falls to the else branch, which is the limited/debug display. In the second block the isDebuging() read under the tvMembers.getTag() == null condition also needs the null check. With that check, isDebug keeps its prior value until the broadcast arrives. That is reasonable, because the next update will fix the text. The first block's else branch still needs a look for any other dereference of videoLiveBroadcast.

For the pinned top message, senderUid is already a long field, but the value goes through Integer.valueOf, which throws NumberFormatException when a uid exceeds the int range. I will use Long.parseLong and update the comment to match. Non-numeric input would still throw. I'm leaving that alone, since the server contract is numeric.

For the system content bar, setHeight on a TextView only changes min and max height. If the layout params still say the view should take no space, or wrap_content from a collapsed state, the bar does not appear at 30dp. I will also set the layout params height to the same dip2px value and reapply the params. I'm keeping setHeight as well, so the text metrics stay the same. The collapse after 2 seconds probably changes the params too, and should be checked for symmetry.

Tests should cover several cases. Launching with no extras should finish the activity without an exception and skip the title menu setup. Member-count updates with a null broadcast in both handlers should not crash. A top item whose sender_uid is above Integer.MAX_VALUE should parse into senderUid unchanged. After login success, the system bar's layout params height should equal the 30dp pixel value.